Every server-backed test class repeats the same setup in its @BeforeClass: grab a free local port and point the `befree.api.baseUrl` property at it. The copies can drift. The tests should share one setup, so a change to the test API URL format is made once.

Today each test class, PlanoComprasTest among them, opens a `ServerSocket` on port 0 in `choosePort`. It reads the local port, closes the socket, and sets `befree.api.baseUrl` to `http://127.0.0.1:<port>/api/app/`. The same block appears in the login, checkout, cart, offers, agenda, checkin, pontos, avisos and prof tests. I am moving it into a static helper on `Screens`, `pointApiAtFreePort()`. Some tests already use `Screens` for `find` and `waitFor`, so it is the natural shared place, and a new utility class would add little.

The helper has to keep the same URL shape and return the port, because each class still stores `port` for its mock server. There is still a gap between closing the probe socket and the mock server binding the port; that risk is the same as before. Each test now drops its `ServerSocket` import, and most of them import `Screens` instead. The existing tests pass only if the property and the returned port match.